The Home tab's Rank sub-tab is being rebuilt as a regular binding-based fragment with its own view model, title strip and ranking list. The shared click/selection callback still speaks to the old holder: it reads a selection field, a tab type and a raw binding field that no longer exist in that form, and it opens detail pages through a separate navigator. Picking a ranking title should highlight it and show that ranking's top 20. Tapping a recommend-tab drama should log the click and open its detail page. Both need to work against the new screen.

MultiActionCallback is a single Function2 that dispatches on a case number. Case 5 is wired by the Rank sub-tab as the title strip's selection handler, and case 6 handles taps on recommend-tab dramas. Right now case 5 writes rankTitleAdapter.selectedPosition directly. It reads entries of the view model's tabs as RankTab and treats collectViewModelHolder.binding as a CollectAction whose root is a public field. Case 6 casts its target to HostFragment and goes through DetailNavigator.openDetailPage. None of this matches the rebuilt screen. CollectViewModelHolder is now a BaseBindingFragment of RankBinding, with public viewModel, titleAdapter and rankAdapter lazies. Its binding is reached through the base class accessor, and the detail page opens through DramaDetailActivity.openDetailPage, which RankAdapter already uses.

For case 5, I keep the order that the comment relies on: store the selection, then call notifyDataSetChanged so the rebind sees the new tab. The only difference is that the selection now goes through setSelectedIndex and not a field write. The ranking list still takes the first 20 of the chosen tab's list, now read as RankPlace, and passes the title string and index to RankAdapter.setData. The binding comes from getBinding() as a RankBinding, and its root from getRoot(). The existing null checks on both stay, because the callback can fire after the view is gone and posting to a missing root has to be skipped. One thing is still unguarded: tabs.get(intValue2) assumes the title strip's index matches the view model's tab list. That is true as long as the strip is built from the same tabs, but I should look at how the titles are populated.

For case 6, the handler only needs getActivity(). So I cast the target to androidx Fragment rather than to a specific host class. That lets any fragment supply this callback, and it means I need the Fragment import. A null activity still does nothing. The analytics event keeps its name, the drama_name key and the 1-based pos. The first frame still falls back to the drama cover when it is empty. I could route the open through a navigator object again, but DramaDetailActivity.openDetailPage is what the new RankAdapter calls. Keeping both entry points would let them drift apart. The "recommend_tab" source string stays.

DetailItemForPlay is now built with its twelve values passed directly, without the trailing mask-and-marker pair. RankAdapter builds it from eight values, so the later parameters probably have defaults. Passing null, null, 0L, 0L explicitly here keeps the same values the old call supplied. The null-parameter checks change from Intrinsics.m to Intrinsics.checkNotNullParameter with the same argument names, so a null entity or item still fails the same way.

Other places have to agree with this. ClickHandler case 5 now reads holder.viewModel and builds CollectResultCallback from a RankBinding. RankTitleAdapter has to expose setSelectedIndex and the onTitleSelected slot the fragment assigns. The view model's tab entries have to be RankPlace with getList(). DramaDetailActivity needs a static-callable openDetailPage. Cases 1 and 7 onward are untouched apart from the check rename in case 1, but I should confirm that their targets still cast correctly.

A test should check case 5 with a fake holder. Selecting index n should leave the title adapter's selected index at n, and the rank adapter should get at most 20 items plus the given title and n. With the binding null, it should return without error. For case 6, the test should check that pos is position plus one, that an empty first frame falls back to the cover, that the detail page opens with "recommend_tab", and that a fragment with no activity causes no navigation.